Several classes that get their dependencies through Hilt ask for a PreferenceStore, an AuthPreferences or a ConsentPreferences, but the preference module provides none of these. Only AppPreferences is available. As a result, those injections cannot be satisfied. The module should supply all three. The injected PreferenceStore must be the user's ".userprefs" store, which holds the access token that the logged-in check reads. Auth tokens must be cleared together with the user's values, while the session id stays with the device. Consent preferences need to be available for injection too.

Right now the module's companion has one Hilt provider, provideAppPreferences. It builds AppPreferencesImpl by calling provideUserPrefs and provideDevicePrefs directly, and those return stores named ".userprefs" and ".deviceprefs". provideUserPrefs is a plain method that takes an unqualified Context, so the graph has no binding for PreferenceStore. The graph also has no binding for AuthPreferences or ConsentPreferences, and any class that injects them fails to resolve.

My fix is to make provideUserPrefs a provider, with the @ApplicationContext qualifier that provideAppPreferences already uses. The user store then becomes the single unqualified PreferenceStore. I pick the user store because it is the one the consumers actually read: AuthTokenPreferences keeps the access token there, PreferenceStore.isLoggedIn checks for it, and AppPreferences keeps the reservation-dialog and abandoned-basket values there. I add a provider for AuthPreferences that follows the pattern of provideAppPreferences. It builds AuthTokenPreferences from the user store, so tokens are cleared along with the user's data, and from the device store, which holds the session id. I also add a provider for ConsentPreferences that wraps the injected PreferenceStore and a ConsentManager in UserConsentPreferences. I would rather not add a qualifier. One unqualified store keeps the existing injection sites unchanged. It only works if provideDevicePrefs stays a plain method, though. If it is also a provider, the result is a duplicate binding, so I need to check that.

There are a few other things to check. A ConsentManager binding has to exist somewhere in the graph. The constructors of AuthTokenPreferences and UserConsentPreferences need to match the arguments I pass. Each direct call to provideUserPrefs creates a new PreferenceStore instance, which is probably fine if the store is only a thin wrapper over shared preferences. A test should show that the graph compiles, that the injected PreferenceStore reads ".userprefs", and that a token written through AuthPreferences is seen by isLoggedIn. It should also show that the session id lands in ".deviceprefs".